The billing service no longer builds. Its payment-config adapter is typed with an old generic base class, but the payment config source now extends a typed remote-config base, and its `d()` is no longer an override. Billing code kept in separate files, such as purchase-update and connection handling, also cannot reach the service's state. Billing should compile and behave as before.

Today `BillingService` imports `i_2` from the scar adapter package and declares `adapter: i_2 = PaymentConfigSource.factory.create()`. `PaymentConfigSource` now derives from `RemoteConfigSource<PaymentConfig>`, and `d()` is a plain member on it. Through the old base type, `d()` is no longer reachable. I keep the local name `i_2` and alias it to `app.payment2.PaymentConfigSource`, so the rest of the class keeps reading the same. The catalog helpers take a `PaymentConfigSource` and call `d()`, and they can now receive the adapter directly. I still need to check that `factory.create()` returns that type, since the paywall launcher now uses `factory.get()`.

The second need is access. The purchase-update listener reads `debugLogging`, `premiumStore` and `scope`. The delegate helpers get and set `billingClient` and read `debugLogging`. All of these are private, so I widen them to `internal` rather than adding forwarding methods on the service. `productCache` and `context` stay private because nothing outside uses them. A test should confirm that an OK result with purchases goes through `handlePurchases`. It should also confirm that a non-OK result, or null purchases, returns without touching the premium store.